On the influx admin screen, the pictures and the coordinate label can show data from the wrong side. The "pic" and "picds" images for both the go and back sides load into the same two image views. So a picture that finishes loading for the side not on screen can appear in the slot of the side that is shown. Also, once one side has coordinates, the "编辑" label stays after switching to a side that has none. The screen should always show only the images and label that belong to the side currently displayed.

Four image loads run at setup: go "pic", go "picds", back "pic" and back "picds". Each handler caches a non-null bitmap through `EditData` with `setGoInfluxBitmap` or `setBackInfluxBitmap` and sets the scale type on `imgSelect1` or `imgSelect2`. The loader itself writes the picture into the shared view, whichever side it belongs to. Nothing then restores the shown side, so the last load to finish wins that slot. The coordinate label has a similar fault. `drawUI` sets `optJWD` to "编辑" when the side's `glat` is non-empty but never resets it. A side without coordinates therefore keeps the text left by the other side.

The code itself suggests other ways to fix this, such as separate views per side or stopping the loader from writing into the view. I would rather use `drawUI`, which already branches on the shown side and reads the cached bitmaps, showing the add placeholder when none is cached. So each handler calls `drawUI()` right after caching its bitmap. That redraw replaces whatever the loader put in the view with the current side's state. For the label, I add an else branch in both the go and back parts of `drawUI` that sets the right text to an empty string. With that, the label follows `glat` in both directions. A null bitmap still caches nothing and triggers no redraw. In that case the slot shows whatever `drawUI` drew before. I need to check that nothing `drawUI` calls starts a new load, which would cause a loop. I also need to check that setting the scale type after the redraw still applies to the image it leaves in place.

A test should start the loads with the go side on screen and let the back images finish last. Both slots must still show the go images, or the placeholder where a go image failed. A second test switches between a side with `glat` and a side without it. The label must read "编辑" on the first and be empty on the second.